Several Android screens use local variable names that say nothing about what they hold. In this fragment, the layout params for each lesson button are called lParams1, and the activity captured for the theory download is called that. Other screens have similar names, such as things, things1, p, dwdMessages, oMessages, mTitle and diffInSc. This makes the UI-building and download code harder to read and review. Rename these locals so each name says what it holds, and leave behaviour, layout values and messages exactly as they are today.

In the lesson list of TheoryFragment, each lesson gets a button whose LinearLayout.LayoutParams are MATCH_PARENT wide and WRAP_CONTENT tall, with a bottom margin of 15. These params sit in a local named lParams1. The "1" suggests there are other params objects, but there are none here. In downloadTheory, the result of getActivity() is stored in a final local named that. That local is used to build MyDBHandler, to construct GetHugeData, and inside the anonymous IGetDataResponseValue for the Toast in Success and for HelperClass.ShowErrorMessage in Error. The name that reads like the JavaScript this-capturing idiom and hides that the value is an Activity.

I will rename lParams1 to buttonParams and that to activity. I considered dropping the local and calling getActivity() inside the callbacks instead. I keep the final capture, because the callback runs after the download finishes. By then the fragment may have been detached, and Success already checks isAdded() before refreshView(). Calling getActivity() in the callbacks could then return null, whereas the captured reference keeps the current behaviour. No other local in downloadTheory is named activity, so the new name does not shadow or collide with anything. Every use of that has to be renamed, including the ones inside the anonymous class, or the code will not compile.

The same cleanup goes across the other screens. ChooseUserActivity, ChatActivity, QuizSummaryActivity and DownloadDataActivity get names like userContentParams, logoParams, downloadMessages, pageMessages, messageTitle, imageParams, textParams, descriptionParams and diffInSeconds. Nothing about behaviour should change, so there is no new logic to test. The check is that the project still compiles. Ideally a quick manual pass also confirms that the lesson buttons keep their 15-pixel bottom gap, and that the theory download still shows its success toast or error message.